The navigation fragment's listener callbacks have names tied to internal fragment lifecycle details (top-fragment changed, navigation destroy, destroy-view, detach). Listener implementers want simpler visibility-oriented lifecycle callbacks: fragment shown, hidden, stopped, destroyed. That way the listener reads like a normal lifecycle contract and is easier to implement.

Right now the navigation fragment notifies m_navListener through onTopFragmentChanged after the stack changes, onNavigationDestroy from onDestroy, onNavigationDestroyView from onDestroyView (after the stack is cleared), and onNavigationDetach from onDetach. I'm renaming the listener contract so the callbacks describe what the host sees: onFragmentShow receives the current top fragment, onHide fires when the view is torn down, onStop fires on detach, and onDestroy fires on destroy. The call sites and their ordering stay as they are, including the null checks on m_navListener and the position of each call relative to super and the stack clear. Only the names change, and the mapping is one to one.

The listener interface is declared elsewhere, so it has to be renamed in the same step. Every implementer probably needs updating too, or the build breaks. A test should pin down which host lifecycle event triggers each callback, and that onFragmentShow gets getTopFragment().